Callers of the API loaders get back a raw ApiResponse, so every call site has to cast the payload by hand. The card balance download and the notification registration both do this. The casts are noisy and repeated, and a mismatch between the loader and the expected payload type only fails at runtime. Callers should be able to read the payload with its real type directly, checked by the compiler. Behaviour should stay the same.

When a card is added, the balance loader builds a GETBalanceInquiryLoader, calls loadInBackground, and stores the result as a raw ApiResponse. It then casts response.response to ItemsBalance three times and casts its items field to BalanceResultTO[] twice. That happens once for the main wallet and again for the free time wallet, both times reading the same items array. SynchronousApiCaller.registerForNotifications does the same with NotificationResponse. The payload is effectively untyped at the call site, so a wrong loader or a changed payload type would only show up as a ClassCastException. ApiResponse now carries its payload type. I declare the response here as ApiResponse<ItemsBalance<BalanceResultTO>>, and the casts go away: cardStatus and items read straight off response.response. Assigning it to loader.lastResult probably needs that field to be typed to match, so that still needs a look.

I am not changing the logic. The -1 status check, the 200 plus non-null check, the ISSUED check leading to CARD_INACTIVE, and the null handling of both wallet balances all stay as they are. The free time wallet still reads the same items array as the main wallet. That is odd, but it is a separate question. GETBalanceInquiryLoader and RegisterDelegate have to declare their generic result types so that loadInBackground returns the typed response. Tests should confirm that a 200 response with ISSUED status still gives CARD_INACTIVE, that a response with no MAIN wallet entry leaves mainWalletBalance null, and that a network failure still maps to FAILED_NETWORK.